The Robolectric job tests each define their own copy of the same test helpers. Both the promotions tests and the web-action tests build an anonymous main-frame WebResourceRequest by hand, so they can ask a web view's client whether it takes over a link. Other helpers, such as locating the shown web page, are also kept privately in single test classes. These copies drift apart and clutter the tests. The shared test support should offer these pieces once, so every job test uses the same behaviour.

Today PromotionsJobsTest's tapLink pulls the first href out of the banner's HTML. It then builds an anonymous WebResourceRequest: the URL from toUri, main frame set to true, no redirect, a gesture, GET, and empty headers. It passes that to the banner client's shouldOverrideUrlLoading. WebActionJobsTest has a private request(url) with exactly the same body, plus its own webPage() lookup. CrossCuttingJobsTest carries private copies of the picture-saving, window and permission helpers. Three tests keep three small copies of the same machinery.

I am moving the request builder into AppTestSupport as mainFrameRequest(url), keeping the field values the copies use now. It belongs in AppTestSupport because that object already holds the tap, window and picture helpers every job test imports. A base test class would be the other choice, but it would clash with the existing object-based, import-style helpers. Here tapLink shrinks to one call, qualified through AppTestSupport, and the WebResourceRequest and toUri imports go away. I also move the ShadowFramedWebView import so it sorts with the other presentation imports.

Other files follow the same pattern. WebActionJobsTest calls the shared request in pageGoesTo and in its onReceivedError timeout case, and imports the shared webPage. CrossCuttingJobsTest imports findShown, shownDialogs, savePicture and similar helpers instead of its local ones. AppTestSupport gains the WebView, WebResourceRequest and toUri imports. No behaviour should change, so the existing promotion-link and web-action tests staying green is the check. In particular, the link still has to be handed over as a main-frame request with a gesture.